The generated-style binding classes, including the one holding the ten match-pool item rows, override and call base-class members through short, unclear single-letter names (B, o, z, L, O) instead of the data binding library's documented method names. Code that expects the standard ViewDataBinding API will not line up with these overrides, and reading the classes is needlessly hard. The match-pool class, its children and the other binding classes should use the library's real names consistently. Behaviour must stay exactly the same: invalidation, pending-binding checks and execution must cascade to all ten child rows.

Today the match-pool suggestions binding overrides B() to set mDirtyFlags to 1 under its own lock. It then calls B() on each of matchPoolOne through matchPoolTen and finishes with L(). It overrides o() to clear its flag and drive the included children. It overrides z() to report pending work: its own flag is checked inside the lock, and each child's z() is checked outside it. The constructor registers every child with setContainedBinding, then calls O(root) and B(). From how the other binding classes use them, B, L, o, z and O stand for invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. The same mapping turns ViewDataBinding.f into IncludedLayouts, androidx.databinding.e into DataBindingComponent, E into mapBindings, H into onFieldChange, e into notifyPropertyChanged and w into getColorFromResource.

The need is consistency with the standard ViewDataBinding API. Once the base class exposes the real names, every @Override here stops compiling, and so does every call on a child binding. So this class cannot change alone. ShimmerBinding, SectionDataBinding, SingleTextBinding, MiniProfileCardBinding and MatchesSectionCardBinding need the same renames. Comments that mention B() or o() should point at the new names too. MatchPoolItemBinding, the type of the ten children, probably needs the same treatment, because I call invalidateAll and hasPendingBindings on it. I still need to check that it does. I also need to check how the body of executeBindings drives the children and rename any single-letter call there. I could keep the letter names and add forwarding aliases on the base class. That would leave two names for each operation, though, and override resolution would get confusing, so I prefer a plain rename with no change in logic.

I have to keep a few things as they are. The dirty flag is set before the children are invalidated, and requestRebind comes last. In hasPendingBindings, only this binding's own flag is read under the lock. The children are still checked outside it, because each child locks itself, and holding this lock across ten child locks would widen the lock scope. The short-circuit order from matchPoolOne to matchPoolTen stays the same. The constructor still calls setRootTag(root) and then invalidateAll(), so a freshly built binding starts out pending.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true. It should then execute the pending bindings and check that both the parent and all ten children report no pending work. After that, calling invalidateAll on the parent should make every child report pending again. Invalidating a single child, for example matchPoolTen, should make the parent's hasPendingBindings return true even when the parent's own flag is clear. That last check pins down the fall-through over the children.